The progress bar used by PosPremiumSynchronizer now exposes a different method for marking work as complete. The synchronizer still calls the old one. Those calls need to move to the new completion method so the class compiles, and so callers waiting on the bar are still released at the end of synchronization and on failure.

PosPremiumSynchronizer ends the progress bar in three places: in the finally block of the first synchronization after processPendingUpdates, in the finally block of a second synchronization routine, and in the error path that prints "cosPoszloNieTak:" with the current task. The comment there says finishing the bar releases the waiting caller, so every exit path has to reach the completion call. The progress bar class is changing to use end() as its completion method, and finish() will probably no longer be there. I rename the call at each of the three sites rather than add a shim that forwards from finish(), because that would keep two names for one operation.

No logic changes. The calls stay in the same finally blocks and the same error path, so normal completion and exceptions both still end the bar. I still need to check other classes in the project for leftover finish() calls and confirm that end() does what finish() did, including releasing waiters. A test should run a synchronization that throws and check that the waiting caller returns.